In JDTable, asking for a column header or a row value at an index equal to the column count does not fall through to the failure branch. Reading one past the last column should return null like any other bad index, instead of reaching into the row.

Both getColHeader and getValue guard the index with _colidx <= colCount. Column indices run from zero, so colCount itself is already past the end. The guard lets it through to headRow.getItem or data.get(...).getItem. What that call does with the bad index still needs a look. It probably throws or returns something unintended rather than taking the else branch. The fix is to make both bounds strict, _colidx < colCount, so the existing failure path handles it. I am not adding a separate lower-bound check here because the present guard has none and I want to keep the change small.

A test should build a one-column table, add a head and one row with a value, and step to that row with resetRow2First and goToNextRow. It should then assert that getColHeader(1) and getValue(1) both return null. Those two methods are the only ones touched in JDTable.